The image cropping screen talks to the crop view through names that say nothing: it assigns fields called N, O and P, then calls g(applicationContext), and it closes the output stream through e.h.a.a.b(os). No one reading the screen can tell which value is the image source and which is the aspect width or height, or what the close helper does. I want the screen to use the crop library's readable calls for setting the source, setting the aspect ratio, initializing the view and quietly closing a stream. Cropping, the starting ratio and the ratio cycle must all behave exactly as they do now.

Right now ImageCropper sets up the crop view by assigning N to imageUri, O and P to an aspect pair, and then calling g(applicationContext). In the square case it assigns O = 1 and P = 1 twice in a row, and a comment already notes that one pair could be dropped. Otherwise the starting ratio is 3 by 4 and the aspect button is visible. The aspect button cycles through ratios: from SQUARE it sets 3:4 and switches to PORTRAIT, from LANDSCAPE it sets 1:1 and switches to SQUARE, and from PORTRAIT it sets 4:3 and switches to LANDSCAPE. The save path closes the stream in a finally block through e.h.a.a.b(os). None of these names tells a reader what it does, and that is the whole problem.

I am switching every call to the library's named API: of(imageUri) for the source, withAspect(x, y) for the ratio pair, initialize(context) for setup, and CropUtil.closeSilently(os) in the finally. This needs the CropUtil import. I call the public methods rather than renaming the fields, because the fields belong to the library and writing to them directly skips whatever setup those methods do. Other screens in the project are moving to readable names in the same way, such as the session prefs class and the sign-in client, so this fits with them.

Order matters. The existing comment says initialize must run only after the source and aspect are set, and that holds in the startup path and in all three cycle branches, each of which keeps its exact ratio and next state. I am keeping the doubled 1:1 call as it stands so the existing comment stays accurate. The finally block still closes the stream whether the write succeeds or throws FileNotFoundException, and closeSilently probably also handles a null stream, but I still need to check that.

A test should pin down three things: the ratio applied at startup for each branch, the exact sequence of ratio and state on repeated presses of the aspect button, and that the output stream is closed after both a successful save and a failed one.